Events sent through EventManager are identified by bare integers such as 18, 24 and 101. Presenters like WebPresenterImpl send them, and BaseActivity's onEvent switches on them. Nothing in the code says what each number means, so the meaning has to be guessed from comments or from how the event is handled. A wrong number compiles without complaint. Every sender and receiver should use named event identifiers whose names say what they mean, such as token invalid, lineup disabled or reload queue info. Behaviour must stay exactly the same.

In this presenter, the connect and queue response handlers fire events with literal integers. Event(18) is sent when the status is "ECM0008" or "ECM0009" and there is no result. It is also sent when the message is "用户密钥校验失败" or "用户不存在", and on the "ECM0008" branches, both in the success path and in the MyException error handling. Event(24) goes out after a successful connect, whether or not connectUseResult parsed to something non-null. Event(101, entity) carries the parsed QueueEntity before the tips dialog logic runs. The receiver in BaseActivity matches on the same literals. There, 18 calls filterShowLoginDialog and 24 detaches the queue float.

The cause is simple. The ids are magic numbers spread across many presenters and the base activity. The only link between sender and receiver is the same integer typed in two places. Comments like "Event 24 is sent even when the result parses to null" show that people already need a way to refer to these events by meaning.

I'm using named constants on an EventType holder in net.dalmefen.utils, next to Event and EventManager. For this file the names are EVENT_TOKENDISABLE for 18, EVENT_LINEUPDISABLED for 24 and EVENT_RELOADQUEUEINFO for 101. The base activity also needs constants for 5, 7, 9, 48, 49, 63, 95, 102 and 73. I'm keeping them as integer constants rather than turning Event's field into an enum or sealed class. That way Event's constructor and the eventType field keep their integer type. The `when` branches in onEvent can keep comparing against constant values, including the comma-joined branch that lists four lineup events. Other senders, and possibly anything outside Kotlin, keep working with no change to the event plumbing. An enum would be cleaner, but it would ripple into every Event construction and subscriber at once. I'd rather do that as a separate step, if at all.

The main edge case is that each constant must equal the literal it replaces. If EVENT_TOKENDISABLE were anything other than 18, a token expiry would quietly stop showing the login dialog. Nothing would fail at compile time. The data-carrying form, Event(type, it), keeps its payload argument. The surrounding conditions stay as they are, including the jsonObject.has("result") guards and the placement of the 24 send after the null check. This change is meant to touch identifiers only.

The import of EventType has to be added here and in every other file that sends or handles these events. That includes MineShopPresenterImpl, ComConnectPresenterImpl and BaseActivity. Any file missed would keep a literal, which still works but defeats the point. I'll search the project for Event( followed by a digit, and for integer branches in onEvent handlers. I still need to check that any remaining handlers elsewhere use the same ids.

A test should pin down the numeric value of each EventType constant against the integers used so far. It should also check that a response with status "ECM0008" and no result causes an event whose eventType equals 18 to be sent. A successful connect should send eventType 24, and the queue status should send 101 with the parsed entity as data. That confirms behaviour is unchanged.